On the meal reminders screen, once a reminder is switched on, tapping its time area should let the user pick a new time. Nothing in the test suite covers this, so a regression that stops the time picker from opening would go unnoticed. Add coverage confirming that tapping the time of an enabled reminder brings up a time picker dialog.

The reminders tests already build RemindersActivity from a stored "reminder_list" preference with "reminder_setted" true. They measure and lay out the reminder RecyclerView so its rows exist, then assert on what a row shows, such as the "Lunch" title. No test yet covers what happens when the user taps a row's time area, the view with id percent, to change the time. My guess is that the adapter only opens a picker when the row's switch_btn is checked. So the test should start from a reminder stored with isEnabled false, turn the switch on in code, and then tap the time view. That covers the normal user path, not a reminder that is already enabled.

I will seed one Lunch reminder at "03:30 PM", hour 3, minute 30. I will lay out the rows the same way the neighbouring test does, call setChecked(true) on the Switch, and performClick on the percent view. Then I assert that ShadowDialog.getLatestDialog() is a TimePickerDialog. This needs imports for TimePickerDialog and ShadowDialog. Checking the dialog type, not just that some dialog appeared, pins down the actual requirement. It also avoids depending on the dialog's internal time values. No production code needs to change for this test. If it fails, I need to check how the adapter handles the click and whether turning on the switch also opens a dialog first.